LanguageModel stores the locale code as a field named shortName and then exposes it again through a computed code property. So the same value has two names, and callers mix them. I want one clear name for the locale code everywhere, so the model and the language list read plainly and consistently.

Today LanguageModel is a data class with name and shortName. It also has a getter, code, that just returns shortName. The LANGUAGES set in AppPreferences builds every entry with the shortName argument. The two names are pure duplication. Since shortName is the constructor parameter, it is the name that shows up in equals, toString and copy, while the doc comment already calls it the locale code.

I could keep shortName and drop the alias, but code is the clearer word and callers probably read it already. So I'm making code the real constructor property and deleting shortName. That forces every construction site to switch to the code argument, including all eight entries in LANGUAGES. Any other use of shortName, such as reading it, calling copy with it, or persisted keys built from it, still needs a look across the project.

The order of the set must not change, because the comment says English is the default only because of insertion order. A test should check that the first entry's code is "en" and that all eight codes stay the same.